The utilities class has built up small clutter that makes it harder to read and draws lint warnings: casts that do nothing, an object created only to be overwritten at once, and a two-step local declaration with a Hungarian-style name. I want it tidied to match the cleanup under way in the other plugin classes. Nothing users see may change: distance text, device ID lookup, the debuggable check and line splitting must all behave exactly as they do now.

Four spots in this class have needless noise. The distance formatter casts `distance` to double before multiplying by `FEET_PER_METER`. If that constant is a double, as it probably is, the product is already a double, so the cast does nothing. `getUDID` declares `mTelephonyMgr` on one line and assigns it on the next, and the `m` prefix suggests a field when it is a local. `isDebuggable` builds a fresh `ApplicationInfo` that is thrown away as soon as `getApplicationInfo` returns. The line splitter casts `e.nextElement()` to String even though the enumeration is already typed `Enumeration<String>`.

I want to fix these in place without restructuring anything. Each fix is purely local: drop the cast, merge the declaration with its first use under a clearer name, and assign `ai` directly from the package manager. The wider cleanup in the plugin, such as the radar casts and string concatenation, follows the same idea, so I am keeping to that style rather than moving logic around.

The risk is changing behavior by accident. If `getApplicationInfo` throws, the existing catch block still runs and the method still returns non-debuggable, and `ai` is never read outside the try. A `SecurityException` from `getDeviceId` is also unaffected. A test should pin down the existing distance text, for example 500 m giving "0.3 mi" and 100 m giving "328 ft" in imperial units. It should also check that splitting returns the same array, and that `isDebuggable` still reflects `FLAG_DEBUGGABLE`.